TransformInterfaceDataProvider, which builds the upload parameters for conversion and translation tasks, still depends on a top-level password-list helper and reaches FileUtils through an `instance` accessor. It needs to work against FileUtils called directly as an object and without that helper. The goal is to keep the same behaviour: the open password is sent as a single-entry list, and PDF translations still produce DOCX output.

Right now, when passWord is non-empty, fileopenpwd comes from createPasswordList(passWord). When it is empty, fileopenpwd is an empty ArrayList. In the translation branch, the output extension is chosen through FileUtils.instance.isPdfFile and FileUtils.instance.getFileExtension. PDF input maps to RCFileType.DOCX.suffix, and anything else keeps its own extension. Since FileUtils is now called as an object, the `instance` hop no longer fits, so I call isPdfFile and getFileExtension on FileUtils directly. I also drop the import of createPasswordList and build the list inline with arrayListOf(passWord!!). The `!!` is fine because TextUtils.isEmpty has already ruled out null in that branch.

I should check that createPasswordList really just wrapped the password in a one-element list. If it did anything more, like adding variants, inlining it would change what gets uploaded. I also need to confirm that FileUtils exposes isPdfFile and getFileExtension at object level with the same signatures. A test should cover three things: an empty or null password yields an empty fileopenpwd; a non-empty password yields exactly that one string; and for translation, a .pdf name gives the DOCX suffix while other names keep their extension.